Two problems on the I/O settings page. In scene mode, pressing Save when both I/O selectors hold the same position still hands the scene data back and leaves the page, even though that choice should not be accepted. When an area is reloaded, it shows its oldest saved record instead of the most recently saved one.

In scene mode the save handler calls saveIOSetting2() and then always serialises sceneCodeModelList with Gson into the result intent, whatever the selectors hold. saveIOSetting2 probably flags the case where spinner1 and spinner2 share a position, but I still need to check that. Either way, the handler goes on and returns the data. I'll compare spinner1.getSelectedItemPosition() with spinner2.getSelectedItemPosition() right after that call and return true when they match, so the user stays on the page. Putting the guard in the handler keeps saveIOSetting2's own flow untouched. If it does not already tell the user why nothing happened, that may need a message too.

The second bug is in updateIO. Local records are appended when either I/O uses code 0x06, so one area can collect several entries, and the forward loop picks the first, which is the oldest. I'll walk temp from the end and stop at the first areaId match, so the newest entry wins. Replacing the older records when saving would also work, but it changes the stored data. An empty list simply leaves ioSetModel unset, as it does today. The comment that says "takes the first" must change to "takes the latest". Tests should check that equal selections in scene mode return no result, and that an area with two saved records loads the later one.